The guide publishing handler still uses a raw resource id when it shows its error toast, and a bare number when it marks an uploaded guide's state. Both should use named references, so that readers can tell what they mean and they do not silently break when resources or state codes change.

In GuidePublishHandler, case 17 shows a toast built from activity.getString(2131361868), then sets RESULT_OK and finishes the activity. A hardcoded generated id like that is opaque, and it goes stale if the resource table is regenerated. I'm mapping it to R.string.guide_publishing_error. I should confirm that this string exists and says the same thing the numeric id resolved to. Further down, after the server's guide returns in TransData, the handler copies over activity.guide's id and calls setState(4) before uploadGuide. The 4 means "uploaded successfully", so I'll use the named Guide constant for it.

The same cleanup runs in GuideCreateRunnable, which gets the draft and unaudited states, and in the item click listener and the step loaders, which get the draft state, OFFLINE/ONLINE, and the step type and attr. Guide and Step need those constants defined with the exact numeric values they replace. The behaviour must stay identical. A test should pin that the constant equals 4, and that the case-17 path shows the same message text as before.